The song list and the generic item list both set their row titles, subtitles and skin text colours with copied code. The two can drift apart, so one list may show different colours from the other. Both lists should share one way of showing a row's texts in the skin's colours.

Today SongListAdapter.onBindViewHolder sets song.title and song.artist on ItemListAdapter.ItemHolder. It then colours them itself, using MusicUtils.getGradientTextColor and getGradientOverlayColor through the activity. ItemListAdapter repeats the same four lines for item.title and item.subtitle. The colour rule lives in two adapters, so any change to how the skin colours list text has to be made twice. The shared holder is the natural home for it. I put a method on ItemHolder that takes the two strings, sets them, and applies the skin colours. It gets resources and context from itemView, not from an activity, so the holder does not need one.

SongListAdapter then calls that holder method with the song's title and artist. Its long-click handling stays as it is. A test should bind a song row and check that the title and subtitle text match the song. It should also check that their colours match the skin's text and overlay colours, the same as in an item-list row.